After a fan is rewarded, the top-fans page for that star does not mark the rewarded fan's row. It should update the row as soon as the reward is reported, so the ranking matches what the user just did and a stale reward button does not stay visible.

Right now StarFanTopFragment only registers itself as a login listener with the session manager in onCreateView and removes that listener in onDestroyView. The reward flow reports the rewarded fan through the session manager's event mechanism, probably via notifyEvent with "ACTION_REWARD_BUTTON_CHANGED" and the fan's userPraiseId. This fragment is never registered for those events, so its change handling never runs and the row is not marked. The fix is to also call addEventListener(this) in onCreateView and removeEventListener(this) in onDestroyView. That keeps event registration tied to the view's lifetime, the same way login is handled, so no event reaches a destroyed view. I'll reword the existing comment to cover both kinds of listener.

The test should host the fragment in an activity and wait until the adapter has a child. It then fires the reward event for the first child's userPraiseId and checks that the child's isAward becomes 1.